The learn index screen never gets its dependencies injected. No generated base injects it, so any injected fields are still unset when it runs. It should be injected from the activity component as soon as its context is available, the same way the generated bases do it.

LearnIndexActivity extends DeleteAccountActivity. Nothing in the class hands it to the activity component, so fields that expect injection stay empty. The class relies on the generated bases to do this, and none of them covers this screen. LearnActivity and SettingsEmailsActivity have the same gap. I am giving them a learn injector and a settings-emails injector, and the activity subcomponent declared in ApplicationComponent has to extend both so it can serve them.

I could make the screen extend a generated base, but that would break its existing DeleteAccountActivity hierarchy. Instead I register an addOnContextAvailableListener in init. It casts this to GeneratedComponentManager, casts the component to LearnInjector, and calls injectLearnIndexActivity. This runs at the same point the generated bases inject, which is before onCreate body logic, so fields are ready in time. The cast assumes the activity really implements GeneratedComponentManager, probably through DeleteAccountActivity, and I still need to check that. A test should launch the screen and assert its injected fields are non-null by onCreate.